The person card store no longer builds against the current MVIKotlin executor API, the renamed fields of the store's labels, the property form of the current-user check, or the per-event action classes that live next to the store. Those classes are meant to do the work the executor does on the main thread, but they cannot reach the executor's state, dependencies or publishing. The store should compile again and keep its behaviour: the same loading sequence, error toasts and stubs, FAB handling, etc-menu contents, and the state saved for restore.

Today `PersonCardStoreFactory` keeps its dependencies private. It passes a lambda to `executorFactory` that builds `ExecutorImpl`, and it registers the state supplier as a `{ store.state }` lambda. `ExecutorImpl` overrides `executeAction` and `executeIntent` with a `getState` parameter. The emissions of the load flows are handled by inline `onMain { ... }` blocks. The network-error branch decides inline between `publishNetworkErrorMsg()` and `dispatchNetworkStub()`, based on `hasCardInCache(getState().personCardState)`. The FAB click switch is inline inside `debounce.handle`.

The executor base class no longer passes `getState` into those two methods. State has to come from `state()`, so both overrides change shape. To keep the comment true that the load flows read the current state every time they check it, I pass `{ state() }` as a lambda instead of taking a snapshot. `executeIntent` builds the same lambda locally for `openEtcMenu` and the FAB handler. The `ActionArgs` fields are now `executor` and `loadData`, so the call site follows those names.

The per-event classes already exist: `ExecuteIntentAction`, `ShowNoPermissionStubAction` and the others. I route each `onMain` block through the matching class instead of keeping duplicate inline logic, and I make those classes internal. They sit outside the executor, so everything they touch has to become internal: `personUUID`, `repository`, `stubFactory` and the other constructor fields, `loadDataJob`, `hasCardInCache` and `openEtcMenu`. `publish` is protected on the base class, so a small internal `publishLabel` forwards to it. `dispatchMessage` is probably a similar wrapper; I need to confirm it exists. The factory's own fields also become internal so that a provider object can build the executor from the factory. `stateKeeper.register` takes a supplier built over the wrapped `PersonCardStore` rather than over the raw store. It is still registered after `create`, so the state is still read at save time.

The label constructors use new parameter names, so the call sites change to match. `CommonPersonDataUpdated` takes `isPersonCardPermissionsGranted`, `RouteToCalendar` takes `params`, and `OpenDocDrv` takes `modelRequest`. `RouteToCreateAchievement` takes `personUUID` and `personId`, and `RouteToStartCall` takes `phonesToCall`. `isCurrentUser` is now an extension property on a nullable UUID that returns false for null or when there is no account, so the parentheses go. `startCall` has to accept nullable contacts, because the action reads them from state at click time and they may not be loaded yet.

A few edge cases need care. The no-network branch must still read state when it runs on main, not when the error arrives, which is why the action receives `getState` and not a value. The no-access path still returns early unless the result has an id or the state already holds one. The permission-denied branch still publishes the flag as false and loads nothing. The message FAB now publishes whatever `ExecuteIntentAction` publishes (`RouteToNewConversation`) instead of `RouteToStartDialog`. I need to check that the consumers of the labels handle that. The debounce also has to accept the action object as its block.

Tests should cover these points. A network error with a cached card gives a toast and no stub, and without a cached card the stub replaces the screen. A person without access and without any id leaves the state unchanged. Rapid FAB clicks inside the debounce window produce one label. The etc menu leaves out subscribing and complaining on the current user's own card. `RouteToCreateAchievement` carries a null `personId` when no card is loaded. A call with null contacts still publishes `RouteToStartCall`. After a save, the state that comes back equals the store state at save time.